When several subtitles share a language, such as two English or two Greek ones, the subtitle choice dialog can reorder them among themselves. Same-language entries should keep the order the server returned them in, while Greek still comes before English and both before the rest.

The comparator passed to Collections.sort returns -1 whenever `a` is Greek, even when `b` is also Greek. It does the same for English whenever `b` is not Greek. So two entries of the same preferred language each claim to come first. That breaks the comparator contract (compare(a,b) and compare(b,a) are both negative), and the stability of Collections.sort is worth nothing then. The result can depend on the merge order, and the sort may even throw. The fix is to return 0 when both sides are Greek, or both are English, so the stable sort keeps the server's order.

I prefer this to rewriting the comparator as a rank-based comparison. It keeps the existing structure, and the comment gets reworded to state the real guarantee. Other languages already reach the fall-through case, which probably returns 0. A test should serve two English subtitles plus a Greek one and check that Greek comes first and the first-served English entry comes before the second.